The menu-layout chooser's carousel setup reads its two overlay colours and sets its starting scroll through helpers with unclear names. The setup should use the standard AndroidX colour lookup and RecyclerView scrolling, so the screen is readable and builds cleanly against the libraries.

Right now the setup runnable makes an `ArgbEvaluator`. It fills `transparentColor` and `whiteTransparentColor` on the activity through `f.i.c.d.a(activity, resId)`. It also reads `f.i.b.e_2.a_3` into a `compatState` local that nothing uses. As its last step, it calls `carousel.l0(initialPosition)` after the adapter, transformer and listeners are attached. What these calls do is unclear from their names. The colour helper takes a context and a colour resource, so it is probably `ContextCompat.getColor`. I'll switch to that call and drop the unused local rather than keep wrapping the odd helper. This matches `PreviewActivity`, which now exposes `getBinding()` in place of an unclear accessor.

For the scroll, I'll call `scrollToPosition(initialPosition)`. I still need to check that `DiscreteScrollView` handles it in its own way, jumping so the item is centred without animating, and that `l0` really was that call. The ordering comment stays true, since the scroll still comes last. A test should check two things after setup: the carousel's current item equals `initialPosition`, and both colour fields match the resource values.